The favorites tab has no fragment behind it, so switching to it or refreshing it fails. Separately, the launch counter is meant to count once per process but goes up every time the main activity is recreated, for example on rotation. Both should behave as intended.

In onCreate, Main creates ringtonesFragment but never assigns favoritesFragment. Any code that shows the favorites tab or calls refreshAdapter on it probably hits null. The fix is to create a FavoritesFragment alongside the ringtones one. That fragment already copes with being refreshed before its view exists, because refreshAdapter checks recyclerView and its adapter for null. I still need to look at the tab-switching code to confirm it uses this field rather than building its own instance.

The launch count is guarded by HelperClass.launchCounted, and the nearby comment says it should happen once per process. Nothing ever sets the flag, so incrementLaunchCount runs on every onCreate. Setting it to true right after the increment fixes this. Because the flag is static, it survives activity recreation and resets only when the process starts again, which is what the comment describes. A test should recreate the activity and check that the count rises only once, and that switching to favorites and refreshing them does not crash.